The network bootstrap no longer lines up with the names the networking and debug libraries expose. It refers to CommConfig's nested callback types and their methods, and to the customer-header helper in the basebusiness debug package, only by short, unclear names such as b_2, e_2, i_2, c_2, a(), b() and c(). Those references need to match the library's current descriptive API so the module builds again and readers can tell what each callback does. Runtime behaviour must not change: the same customer server rule, the same headers and the same client-ID handling.

NetworkBootstrap sets up three pieces through CommConfig. An anonymous customer-server provider says "not only customer servers" by returning false, and returns a one-element HashSet holding getGatewayHost(). SotpConfigProvider registers itself as the SOTP test config in buildSotpConfigOption. A client-ID callback checks whether the stored ClientID is in 2.0 format. When asked to save a new ID, it stores it, triggers CtripABTestingManager's sendGetABTestModels and uploads the device profile with "5086", ignoring the result. It also hands back LocalGeneratedClientID when the client must make its own ID. Separately, the HTTP config options take their customer header from b_2.e().f(). All of these reach their types and methods only through the terse names, so the file is probably out of step with what the dependency now provides.

The fix I want is a straight rename at each use site. The provider becomes CommConfig.SOTPCustomerServerProvider with isOnlyCustomerServer and getCustomerServers. SotpConfigProvider implements CommConfig.SOTPTestConfig. The callback becomes CommConfig.SOTPClientIDProvider with isCurrentNewClientID, saveClientID and getClientIDCreateByClient. The header source becomes CustomerHeaderManager.getInstance().getTargetHttpHeaderMap(), with its import updated. I could add a thin local adapter that keeps the old names and forwards to the new ones, but that only preserves names nobody can read and adds a layer to keep in sync. The renamed API is the one the rest of the code should speak. Each method body stays as it is, so I have to map each old letter to the right new method. I need to be careful that a() and b() mean different things on the two interfaces: one is a server flag and a server set, the other a format check and a save.

The same effort touches other modules, where Kotlin properties, getters, generics and nullability are being brought in line with their libraries. Those go in their own files. Here I only need to confirm that every override on the renamed interfaces still lines up. I should also check that no other part of this file, including SotpConfigProvider's own overrides, still uses an old letter name. That part still needs a look.

A test should pin down that isOnlyCustomerServer returns false and that getCustomerServers returns exactly one entry, equal to the gateway host. It should show that the header map given to setCustomerHeader is the one CustomerHeaderManager reports. For the client-ID provider, it should check that isCurrentNewClientID follows ClientID.isClientID20Format and that getClientIDCreateByClient returns the locally generated ID. A clean build of the module is the first check.